The Robolectric test classes each carry their own copies of small helpers: one reads the "user_pref" SharedPreferences, another reads a TextView's text by id. Some tests import these from other test classes, and others inline the same calls. Consolidate them into one shared place so every test reads state the same way and new tests don't copy them again.

ServiceScreensTest and AccountJobsTest both declare static `prefs(Context)` and `text(DashboardActivity, int)` with identical bodies. B2BTest has a private `text(Activity, int)`. HomeTest spells out `getSharedPreferences("user_pref", Context.MODE_PRIVATE)` and the TextView cast inline. One Dashboard test statically imports `text` from ServiceScreensTest, and an account test imports `prefs` and `text` from AccountJobsTest. That couples unrelated test classes to each other.

All of them extend AppTestBase, so I'll put protected static `text(Activity, int)` and `prefs(Context)` there. I'll take `Activity` rather than `DashboardActivity` so B2BTest's case is covered too. Then I'll delete the copies, drop the static imports and the now-unused Context and TextView imports, and switch HomeTest to the helpers. B2BTest keeps its `text(View, int)` overload, which doesn't clash. Behaviour stays the same, so the existing tests passing unchanged is the check.